Several screens expose the same state and callbacks under two or three names each: a forwarding alias kept for older click code beside the real member. The dialog, movie and listener members have them, as do the sheet-opening flag and the order-by sub-sheet. This duplication makes the sheets harder to read and maintain. Each concept should have one name, and every caller should use it.

This dispatcher reaches into other classes through names that are now only thin forwarders. MainActivity.dialog closes the notice dialog. MovieHistoryActionBottomSheet.movie and listener.onRemove simply call through to movieData and onDeleteHistory. ReviewFilterBottomSheet.orderByBottomSheet wraps orderByFilter. The sub-sheet's isShown guard keeps it from being shown twice and is reset when show throws IllegalStateException. Those wrappers are being removed from the sheets, and dialog on MainActivity is becoming noticeDialog, so this file has to call the real members. It should use noticeDialog, movieData, onDeleteHistory, orderByFilter and isDialogShowing. The isDialogShowing name probably comes from a shared base sheet class, and I still need to check that it exists there.

Keeping the aliases would be less work, but each one invites callers to drift between names, so I'd rather delete them and fix every call site. Behaviour should stay identical. The history action still dismisses first and skips the callback when movieData is null. The order-by sheet still opens only once, and the flag is cleared if show fails. The fallback tag string "orderByBottomSheet" stays as it is. The other dispatchers and MainActivity need the same renames. A test should confirm that a second tap doesn't show the order-by sheet twice, and that the flag resets after an IllegalStateException.